Opening the enterprise archives screen for one company after another stacks a new copy of the screen each time. Pressing back then walks through every company opened before. Reopening should reuse the screen already in the task and show the newly requested company.

Today actionStart builds a plain intent with the companyCode extra and no flags. Its comment says a new instance is meant each time, because EnterpriseArchivesActivity reads its extras only in onCreate. So every jump to another company adds another copy to the back stack. I want to bring the existing instance forward with FLAG_ACTIVITY_REORDER_TO_FRONT. That leaves the activities above and below it in place. Clearing the top would probably be too aggressive. The catch is that a reordered activity gets onNewIntent, not onCreate, so it would go on showing the old company.

Moving all the onCreate setup into a reusable method would be a larger refactor, and the EventBus register/unregister pairing would need care. Instead, in onNewIntent I call setIntent so getIntent returns the new extras, then recreate(). That runs onDestroy, which unregisters from EventBus, and then onCreate again. One cost is that reopening the same company also recreates the screen. A test should start the screen for company A, then B, and check that there is one instance showing B, and that back leaves the screen rather than returning to A.